DispatchAction's dispatch refers to CandidateCollector, ScrollCaptureCandidate and ResponseWrapper, which no longer exist. The class therefore cannot build. Cases 2 and the default must work against standard collection and coroutine types, with their behaviour kept as it is.

Today DispatchAction's switch casts obj2 to a CandidateCollector for case 2 and hands it a ScrollCaptureCandidate through collect. In the default case it casts obj2 to ResponseWrapper and calls await with the continuation. If await returns COROUTINE_SUSPENDED, that marker is passed back; otherwise the case returns unit. Those three types are gone. Nearby code is also moving to standard types: ProductDetailSource now takes plain Continuation, and SuspendingContinuation3 holds a Flow. So the fix is to retarget these casts, not to reinstate the old classes.

Case 2 only appends the candidate, so a java.util.List with add serves. The candidate can stay an Object, which avoids a cast that could fail. Deferred has the same suspending await signature, so the default case keeps its suspension check. Case 1, the ArrayList add, is left untouched. I still need to check that callers really pass a List and a Deferred. A test should confirm that case 2 appends the object, and that the default case returns the suspension marker when await suspends and unit when it does not.